Deleting the selected tracks in the track history is written twice. The view model has its own delete routine, and the screen's selection action works against an older export controller. Deletion should follow one path, driven by the track-history view model. The "Снимите выделение с активного трека" message for a selected active track should stay.

Today `deleteSelected` in `ImportViewModel` does the whole job. It copies `selectedIds` into a list and returns if the list is empty. If any matching track's status is not `TrackStatus.COMPLETED`, it emits the active-track message through `events`. Otherwise it launches `deleteByIds` on the track DAO and empties the selection. `SelectionClearTask` mode 0 runs the same check, but against `TrackExportController`, `TrackEntry.isActive()` and `errors.send`. So there are two copies of one rule on two different types. I am making the task the single path and retyping it to `ImportViewModel`. It will read `tracks`, match `TrackEntity.getId()`, treat any status other than `COMPLETED` as active, and report through `events.tryEmit` with the same text. A small coroutine will call `deleteByIds` with the ids and clear `selectedIds`. The task already hides the selection UI and does the per-id check, so keeping a second copy in the view model would only drift.

With that in place, `deleteSelected` and the header sentence about deletion come out. I still need to check for remaining callers of `deleteSelected`. The format list the task uses also moves to `TrackScreensKt.exportFormats`. A test should pin two cases. Selecting only completed tracks removes them and leaves `selectedIds` empty. A selection that includes a track with a status other than `COMPLETED` emits the message and deletes nothing.